The class that stores a passenger selection and its options implements an interface called RideCreator2 and exposes a method named createRide. It does not create a ride. It only persists the selection. The misleading name confuses callers and tests. The contract should describe what actually happens, which is saving a passenger selection under an options state, so call sites read correctly.

PassengerOptionsSaver implements RideCreator2 with a suspend createRide(selections, options). Judging by the test expectations, it writes the selection row and its passenger items, dropping the chosen option when options are off. RideOptionsViewModel calls it for each passenger selection before reloading offers. Neither the interface name nor the method name says any of that. I'll introduce a dedicated interface, PassengerSelectionSaver, in app.geo with a single suspending save(PassengerSelection, OptionsState). I won't keep the old interface and add an alias method, because two names for one operation just keeps the confusion alive. The implementation then overrides save, keeping the same parameters and body.

Every caller has to follow. That means the view model's forEach loop and both saver tests. The null options case in the tests still compiles, since the implementation keeps OptionsState? as its parameter type. The test assertions stay unchanged. Saving while options are enabled stores the option key and value. A save with options disabled stores nulls for option_key and option_value and replaces the earlier rows. Other users of RideCreator2 probably exist and still need a look.